The category-wise channels screen crashes or shows up empty when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment only gets its category data and selected position through a custom constructor. The system cannot call that constructor, so the state is lost. The screen needs to survive recreation and show the same category as before.

Right now CategoriesWiseChannelsFragment has just one constructor, taking a CategoriesModel and a position, and it stores them only in fields. When the framework restores a fragment, it creates it through a no-argument constructor. This class has none, so restoration probably throws. Even if it didn't, the fields would come back null, and onCreateView would skip the GA screen tracking and everything else guarded by the null check on categoriesModel. I'll add an empty public constructor. The existing constructor will also put the model and pos into an arguments Bundle via setArguments. In onCreateView, when categoriesModel is null, I'll read both back from getArguments(). Storing the model with putSerializable assumes CategoriesModel and the result items it holds are Serializable, which I still need to check.

I'm keeping the existing constructor, not moving to a newInstance factory, because callers already use it. The other fragments (AllChannelFragment, ChannelFragment, LiveTvFragment) get the same treatment. A test should recreate the fragment through the no-arg path and check that the same category name and position are restored.